The alarm-trigger service carries small bits of clutter that make it harder to read than it needs to be. A timer task is stored in a throwaway variable before it is returned. A local for the protocol version is misleadingly named like a getter. A redundant toString() is called on something that is already a String. This is part of a wider readability cleanup across the app's services and activities. The service's behaviour must not change.

In TriggerAlarmService, getTimerTask builds an anonymous TimerTask, assigns it to a local timerTask, and returns it on the next line. The local adds nothing, so I'll return the new instance directly. In the request-building method, the protocol version "110" sits in a local called getProtocolVersion. That name reads like a method call, so I'm renaming it to protocolVersion wherever it is concatenated into the alarm/TriggerAlarmWithLocationAccuracy/android/ path. The encode step calls uri.toString() even though uri is already a String, so I'm passing uri straight to URLEncoder.encode.

None of this should alter the URL that gets built. The same shared-preference values and defaults go in, and the same replacements of %2F, + and : follow the encoding. I'm not touching isTriggered or the run logic. The same kind of tidying is going into TrackingService and into VitusFinderActivity, and in VitusFinderActivity magic dialog ids become AppDialog names. A useful test compares the encoded URL for fixed preference values before and after the change, and checks that the timer task still fires only while the alarm is not triggered.